LottieShapeUtils, our helper for reading a Lottie animation's shapes, does not work with the Lottie library the app uses. Its methods take a separate set of content types (ShapeGroup, FillShape, StrokeShape, ShapeContent) rather than the library's own classes, so nothing the library hands us can be passed in. The drawing screens need these helpers to read a group's fill colour, stroke width and paths, list a view's layers and a shape layer's contents, and tint or hide parts of the animation. The methods should accept the library's real content and layer objects.

Today the public methods in LottieShapeUtils that read shapes are typed against the content package: getGroupColor, findFillPaint and getStrokeWidthOrDefault take a ShapeGroup, and getPathAt takes a list of ShapeContent. Internally they call group.getChildren() and item.getPaint() and test for FillShape, StrokeShape and ShapeGroup. The library's LottieAnimationView produces ContentGroup, FillContent, BaseStrokeContent and other Content objects, and those are what the callers actually hold. The fragments are moving to the library's API at the same time: KeyPath with addValueCallback in place of FilterValue and LayerPath, and setMinAndMaxFrame followed by playAnimation() in place of playAnimation(start, end). So the helper has to speak the same types, or nothing that calls it will compile.

Switching the parameter types is the easy part. ContentGroup already exposes getPath(), so getPathAt keeps its index logic and only changes the instanceof check. The hard part is that the library keeps what we need private. A ContentGroup's "contents" list and the "paint" of FillContent and BaseStrokeContent have no public getters. I could fork the library or lean on its public KeyPath machinery. The layer wrapper does the latter, using resolveKeyPath(new KeyPath("*")) for layer names. But KeyPath resolution gives names, not paints or child lists, and forking is far more upkeep than the helper deserves. So I'll read these fields by reflection. One small readField walks up the class hierarchy, because "paint" sits on BaseStrokeContent and not on the concrete stroke subclasses. It returns null when no class in the chain declares the field.

On top of readField I'll build private getChildren and getPaint, plus three public helpers the fragments need. getLayers follows lottieDrawable, then compositionLayer, then layers from the view, and returns null if any link is missing, for example before a composition is set. getContents returns a fresh mutable copy of a ShapeLayer's root contentGroup children, or an empty list, so callers can reorder it without touching the library's internals. setColor registers a COLOR_FILTER callback with a PorterDuffColorFilter in SRC_IN mode for a KeyPath, so that a transparent colour hides the matched contents.

The edge cases are mostly about missing data. getChildren falls back to an empty list, which keeps the two-pass search in findFillPaint and findStrokeWidth intact. Direct fill or stroke children still win over the first nested ContentGroup, and recursion still goes only into that first nested group. getPaint casts straight to Paint, so if the field were ever renamed it would throw rather than quietly return a default. I think that's acceptable, because a silent default would hide a library upgrade breaking us. The stroke conversion stays the same: divide by ScreenUtils.density, multiply by 1 + 0.1 × density, and let getStrokeWidthOrDefault replace zero or negative results with the default. getPathAt's bounds rule is also unchanged.

Other code has to follow. The drawing fragments now import ContentGroup, Content, KeyPath, BaseLayer and ShapeLayer, and any caller still passing the old content types needs updating. The layer wrapper classes also still need a look. The field names "lottieDrawable", "compositionLayer", "layers", "contentGroup", "contents" and "paint" belong to the library version we depend on, so a dependency bump has to re-check them.

A test should load a small composition into a LottieAnimationView and check several things. getLayers should return non-null with the expected count, and getContents on a shape layer should be non-empty. getGroupColor should return the fill colour of a group that has a direct fill, and the default when there is none. getStrokeWidthOrDefault should match the density formula for a known stroke. getPathAt should return null for index 0 and for an index past the end. Most importantly, the test fails loudly if any reflected field name stops resolving.